Unregistering a user from GCM depends on a class named `Gcm$2`. That name is unclear and says nothing about what the class does, so the unregister path is hard to read, review or change with any confidence. The unregister work should be defined plainly inside `Gcm`. It should still run in the background with the same 60-second retry limit. It should call GCM unregister, clear that user's stored registration ID, record the current app version, and report whether it succeeded. After unregistering, the app must reliably treat the user as not registered.

Today the unregister path gets the `GoogleCloudMessaging` instance and builds an `ExponentialBackOff` capped at 60000 ms of total elapsed time. It then hands the executor a `new Gcm$2(backOff, null, null, googleCloudMessaging, context, userId)`. That class name is unclear, and nothing in `Gcm` explains what it does. I want the behaviour written out as a private static final nested class that extends `BackOffTask<Void, Boolean>`. I'll call it `UnregisterTask`. I'll keep the same six-argument constructor shape so the call site only changes the class name and the backoff settings stay as they are. I prefer a named class to an inline anonymous one because the task carries three fields and needs a doc comment. I also need to state clearly that the listener and argument are ignored and the superclass always gets null for both.

Inside `execute`, I save the thread's name, call `unregister()`, and then edit the preferences from `getPreferences(context, userId)`. I write `registration_id` as the empty string rather than removing the key, because I believe `registerGcm` treats an empty value as "not registered". That is worth confirming there. I also store the current `appVersion` and commit synchronously. Success returns true. An `IOException` is logged and returns false without touching the stored values. The thread name is restored in `finally`. Other exceptions pass up to `BackOffTask`. I still need to check how it handles them and whether it retries, given the `throws Exception` signature.

Whatever currently defines `Gcm$2` has to go, so there is only one definition. I also need to check that the `BackOffTask` constructor and the abstract `execute(Void)` signature match what I write. A test should show that a successful run leaves `registration_id` as "" and `appVersion` at the current version for that user, and returns true. It should also show that an `IOException` from `unregister()` returns false with the preferences unchanged, and that the worker thread's name is the same afterwards.